Several list screens show the wrong data, or none, once Android recreates the activity after a rotation, configuration change or process restore. This affects the nearby shops filtered by category, the skills filtered by category, the shop details page with its address and goods tabs, the shop order and refund tabs, my releases, and a topic's posts. After recreation the pages inside each ViewPager should still load and show exactly what they showed before, with the same category, user, shop or status scope. They should never show a blank list or unrelated entries. Users see this whenever they rotate the phone.

Today the activities behind these screens build their ViewPager pages through a pager adapter. The tests only check the first creation: open the nearby shops for a category and see the one 拉面馆 row, open a skill category and see the one 修电脑 row, open a shop and see its address and goods. Nothing checks what happens when the system tears the activity down and rebuilds it. On rebuild the FragmentManager restores the pager fragments under their "android:switcher:<viewPager id>:<index>" tags instead of asking the adapter for fresh ones.

The likely cause is that the list fragments get their scope, such as the category id, user id, shop id, status tab or topic, through fields or setters after construction, not through their arguments Bundle. A restored fragment then comes back with those fields empty. It either queries the backend unscoped and lists everything, or it does not load at all. I still need to look at each fragment and adapter to confirm which of the two happens where. The remedy I prefer is to carry the scope in the fragment arguments, or otherwise make sure restored fragments read it back, instead of turning off state saving or forcing the adapter to create new fragments. Those alternatives would hide the problem and throw away the pager state users expect to keep.

To test this honestly, the tests need data that would expose an unscoped query. In the category test I register a second shop, 别的店, that has no category before creating the real one. In the skills test the same seller posts an unrelated 修水管 skill before the categorized 修电脑. The other affected tests get the same treatment: another user's rental post in my releases, and a refused refund alongside an agreed one. A restored fragment that loses its filter would then show more than one row, so a plain "not empty" check is not enough. I wait until the list has rows, then assert that there is exactly one, and in the skills test that it is the expected entry.

The tests use a recreate helper in Flow and look up the restored fragment by its pager tag. They do not reuse the old fragment, which would only pass by accident. For the skills screen the selected page is not fixed, so I read the ViewPager's current item and build the tag from it. On the shop details page I also switch back to tab 0 after recreation and check that the goods adapter again holds one row. That covers tabs that were not visible when the activity was rebuilt.

Edge cases include tabs that were never selected before recreation, which should still load scoped data when shown, and pages restored in a non-default position. Other test files get the same recreation checks, so the fix has to cover every pager-based list screen listed in the task.